Each FloatBufferProcessor subclass uses its own names for the format-change and state-clear hooks. LoudnessAudioProcessor uses onFormatChanged and onReset. Its overrides should match the base class contract, so that the base class's configure, flush and reset paths actually reach its format setup and state clearing.

The base class FloatBufferProcessor is settling on two hooks. onConfigure(int sampleRate, int channelCount) is called from the AudioFormat-level onConfigure after the encoding check. clearState() is called from both onFlush and onReset. LoudnessAudioProcessor still overrides onFormatChanged and onReset. After the base change, the base's onReset is final and only calls clearState, so an override named onReset would clash. onFormatChanged would no longer be invoked at all, so sampleRate, channelCount and the cleared lastParams would never update on a format change.

I am renaming the two methods and leaving their bodies alone. The format hook still stores rate and channels and nulls lastParams to force a rebuild. The clear hook still zeroes filter, follower and shaper state but keeps coefficients. The sibling processors and the composite get the same renames. A test should configure with a new rate and check that the next buffer rebuilds, then call flush and reset and check that state is cleared but coefficients are kept.